The value and flag accessors on Sprite3 have misleading names. Callers read a "left" coordinate or its parity when they really want the sprite's current value and flag. The wanted outcome is accessor names that say what they return, so code using sprites reads correctly and is not misunderstood.

BitGrid uses these accessors in three places. applyFirst takes text.getLeft() as the anchor when it fills the selected layer's span, after fillAll has set every layer. applySecond takes text.isLeftOdd() as the state it gives the selected layer's cell. applyCount takes text.getLeft() as the span length it fills on every layer. Nothing here treats the number as a horizontal position, so "left" misleads anyone reading these methods. Sprite3 is already moving to clearer terms: flipped becomes relative, slot becomes property, setFlipped becomes setAbsolute, and loadFrom becomes setColor.

I am renaming the accessors to getValue and getFlag rather than adding aliases. Keeping both sets of names would leave two vocabularies in place. Every caller has to move with the rename, including BoardView, which reads die.getLeft() for moves. I still need to search the project for any other callers. I also need to confirm that getFlag returns exactly what isLeftOdd did, because a change in meaning would change what applySecond writes. Tests should pin down that the anchor, length and cell state in these three methods match the old results, and that the ordering of fillAll before fillSpan stays the same.